The view-binding classes for the task row holders depend on a `ViewFinder` helper imported from a package (`binding`) that sits outside the Butter Knife library. Those bindings should rely only on the lookup helper that Butter Knife itself provides, so they stay consistent with the library. Every required view should still be found by id and type, and should still fail with the same field description when it is missing.

Right now `CustomTaskAddedHolder_ViewBinding` fills `dragHandle`, `taskTitle` and `removeBtn` by calling `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. It passes the source view, the id, a field description such as "field 'dragHandle'", and the expected class. The class already implements Butter Knife's `Unbinder`. The same calls appear in the sibling holders, and one adapter holder imports the helper from `viewbinding` instead of `binding`. So the helper is an odd dependency that is not consistent across the codebase. I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType`. I expect its signature to be the same, so the ids, descriptions and classes stay exactly as they are, and only the import and the receiver change.

The drag handle still has to be a `TouchableImageView`. The type check should carry over, but I should confirm that `Utils` throws in the same way for a wrong type. The other binding classes need the same edit. `StrategyEditActivity_ViewBinding` moves from `findViewAsType` to the required variant, which makes those views mandatory. It's worth checking whether anything still imports `ViewFinder` before I drop it. A test should inflate each row layout, bind it, and assert that the fields are non-null and of the right type. It should also check that a layout missing `drag_handle` fails with a message naming 'dragHandle'.